The item classes share an abstract base whose methods have single-letter names such as o, g, i, j, p, s, u, y and z, along with a helper k. Nobody can tell what a call like item.p() or u(true) does without opening the implementation, and that makes every subclass and caller hard to read and maintain. Give these methods descriptive names across the whole item hierarchy and all callers, with behaviour left exactly as it is today.

Item declares abstract methods g, i, j, p, y, s and z. It gives u an empty default and o a default that returns false, and k picks a blue or grey colour from o(). ButtonBarItem, ImageItem, DelegatingItem, ToolbarRow, SpinnerItem, StringItem and callers such as AppCommandView all go through these letters. From the bodies the meanings are clear enough. g adds a Command, i returns the command vector and j the select listener. p notifies the change listener, y sets that listener and s receives the owning Form. u toggles the highlight or enabled state, o reports it, z takes a layout depth and k yields the state colour. I rename each to match (addCommand, getCommands, getListener, notifyStateChanged, setItemStateListener, setOwner, setHighlight, isSelected, setLayout, getStateColor). This is a pure rename, not a restructuring, so the existing quirks stay as they are for now, such as setOwner rebuilding buttons before storing the style.

Every override and every call has to move together. That includes DelegatingItem forwarding to base, ToolbarRow calling super and then fanning out to its children, and SpinnerItem calling setHighlight(true) in its constructor. Most overrides carry @Override, so a missed one fails to compile. But any subclass that overrides u or o without the annotation would quietly stop overriding, and that still needs a look across the other files. A test should pin down the unchanged behaviour. After setHighlight(x) on a ButtonBarItem, isSelected() returns x. notifyStateChanged reaches the listener set via setItemStateListener. setOwner on ToolbarRow still reaches every child.